The home screen's match countdown runnable still refers to the activity's old countdown field names, so it no longer lines up with the activity's state and the build fails. It should use the activity's current match countdown names and keep ticking and requesting a match call exactly as before.

Each second, the runnable logs the count and marks the countdown as running. It then decrements the count and reposts itself after 1000 ms while the count is above zero. When the count is exactly zero, it clears the running flag, removes its callbacks and, if mPresenter is still there, calls requestMatchAnchorCall. The activity probably now holds this state as matchRandom, matchHandled, matchHandler and matchCountdown, so I still need to check those declarations and their types there. I will point the runnable at those names and leave the logic alone. I do not want to add old-name aliases in the activity, because two names for the same counter and handler invite drift.

The side runnable gets the same rename in parallel: sideRandom, sideHandled and sideCountdown. Other users of the old names in the activity probably need a look too. A test should pin down three things. The runnable reposts with a 1000 ms delay while the count stays positive. When the count reaches zero, it clears the flag and requests a match call exactly once. It makes no call when the presenter is null.